If heads.yml has a syntax error or can't be read, the reload command overwrites it with whatever the plugin holds in memory and still reports success. The broken file should stay on disk untouched, and the admin should be told the reload failed.

Today `loadFile` catches `IOException` and `InvalidConfigurationException`, prints the stack trace and returns normally. `defaultFile` then turns on `copyDefaults` and calls `saveFile`, which writes the in-memory `headsYML` tree straight back to disk. After a failed parse that tree is not what the user wrote, so a typo in heads.yml can wipe out their edits. The reload subcommand then prints "reloaded" no matter what happened.

I'll have `loadFile` report whether it succeeded and have `defaultFile` return early without saving when it did not. The reload handler can then choose between the success message and an error pointing to the console. This is lighter than adding an exception path or a separate validation pass. A missing file is not a failure: it is still created empty and counts as success, so defaults are saved as before. `onEnable` probably calls `defaultFile` too, so I still need to look at whether it should act on the result. While I'm in the handler, a console sender would hit the unchecked `Player` cast, so I'll reject non-players first. A test should use a malformed heads.yml, run reload, and check that the file on disk is byte-for-byte unchanged and the error message is sent. A valid file should still produce the success message.